Picking a face on a body and then starting Pattern, or one of the Modify body actions such as Move, ignores the pick. The tool opens with nothing chosen, so the body has to be picked again inside it. Mirror already starts on the bodies of the picked faces. Pattern and the body actions should do the same, so that picking first and then pressing P or M works on that body straight away.

In the registry, Mirror and Thread pass their new tool through ToolPicks.give, which seeds it from what is picked. Pattern returns a bare new PatternTool. The body() helper runs BodyActionHandler and then returns c.sketch.activeTool() unchanged, so both skip the picks. The fix is to wrap both in ToolPicks.give, as Mirror already is. That keeps one seeding path instead of each tool reading the picks itself. For body(), I give the tool that BodyActionHandler left active, because that is the real tool object. This probably covers Move, Scale and Combine, though which ids go through body() still needs a check.

ToolPicks only handles Tool for bodies today, so it has to learn the other kinds as well: FeatureTool, FeatureToolState and CombineNode. Each takes pickedBodies in pick order through its selectionState. The cast of the last two to SelectionTool needs checking. With nothing picked and no always flag, the selection stays as it is. The tests should pin down that P after picking a face, then Done, gives 3 bodies and 36 triangles. They should also pin down that M followed by X 50 moves the 40-wide box's centre to x = 70.